The shared UI helper for snackbars and picker dialogs is being renamed across the project, and its listener interfaces and brand picker method get new names with it. The closing stock fragment still refers to the old helper, its old listener types and the old brand filter method, so it has to move to the new names. Nothing the user sees should change: the same validation snackbars, the same choice between the brand picker and the product filter dialog, and the same handling of selections.

The fragment uses the old dialog helper in several places. The quantity validation path calls its snackbar method on the dialog layout in three cases: a fractional quantity against a non-decimal UOM, a negative base total that falls below the product weight, and a total that is negative or not a whole number. The save button calls it when both quantity fields are filled but the two UOMs are the same. The order save path calls it on the root layout when the total text parses to 0.0. The filter button opens the brand filter dialog when the "HierarchySelection" config value parses below 5, and the product filter dialog with the "m_order_product_filters" key otherwise. Two anonymous listener fields receive those selections.

The need comes from the project-wide rename, not from a defect in this screen. Other callers are moving in the same sweep; the preference helper becomes PreferenceManager, for instance. Here the helper becomes MessageUtils. Its list-item listener becomes PickerListener, its filter listener becomes ProductFilterListener, and the brand filter method becomes the more general showPickerDialog. The product filter method keeps its name. The change is mechanical, so I want it to stay that way.

I could leave a thin alias under the old name that forwards to the new class. That would let this file stay as it is. But it would keep two names for one helper and invite new code to use the stale one, and the rest of the sweep updates callers directly. So I repoint every reference in this fragment: the two listener field types, the five snackbar calls, and both dialog calls. The class's import also has to point at the new helper, and any other file that still uses the old names probably needs the same treatment.

The main risk is signature drift. The anonymous listeners override onItemSelected(int, String), onDismiss() and onFilterSelected(int, String, String). The renamed interfaces need to declare exactly those methods, or the overrides stop compiling or, worse, stop being called. I still need to check that against the new helper. Likewise, showSnackbar has to keep its argument order (activity, view, message, then the trailing 0), and showPickerDialog has to accept the listener, title and brandNames list in the order the old brand method did. If the picker now serves more than brands, its title and list still come from this fragment, so the strings stay as they are.

I leave the logic untouched: the quantity checks, the HierarchySelection threshold, the comment about a null or empty code in the filter callback, and the rule that save runs before openSummary so invoiceNo is set. Mixing a behaviour change into a rename would make both harder to review.

A test should pin down that nothing visible moves. Entering a fractional quantity for a non-decimal UOM shows the decimal-quantity snackbar with the UOM in the text. Choosing the same UOM in both spinners shows the uom_error snackbar. Saving with a total of 0.00 shows err_no_valid_order. A HierarchySelection below 5 opens the brand picker, and picking an entry updates brandText through the listener. Values of 5 and above open the product filter dialog, and its selection still reaches onFilterSelected.